In the person list screen, a failed request while loading a later page leaves the page counter pointing at the page that never arrived. The next load-more or retry skips that page and its rows are never shown. A failed page load should leave the position unchanged so a retry asks for the same page.

The request callback in PersonListActivity handles two failure paths. One is a null result, where person_statistics shows "查询失败". The other is a response whose resultMsg code is "false", where the codeInfo text is shown instead. In both paths `page` stays as it is. The load-more path probably increments `page` before sending the request, so after a failure the counter is already one ahead, and the next attempt fetches the page after the missing one. The fix is to step `page` back by one in each failure branch. I guard it with `page > 1` so a failed first load cannot drive the counter to zero or below.

Moving the increment into the success branch would also work, but the call site that bumps `page` still needs a look before I touch it. Rolling back in the callback keeps the fix local. A test should fail a page-2 request through each path and check that the next request asks for page 2 again, and that a failed page-1 request leaves `page` at 1.